The WeChat share callback in WXEntryActivity compares the response type and error code against bare numbers (2 and -3) and passes a raw 0 as the toast duration. This is hard to read and easy to get wrong. The checks should use the SDK's named values so the intent is obvious, with no change in behaviour.

Right now onResp in WXEntryActivity returns early unless baseResp.type is 2. Then it logs the type and code. If errCode is -3 it shows "分享失败" through TipManager.showToast with a duration of 0, and then it calls finish(). The magic numbers are the whole problem. A reader has to know that 2 means a send-message-to-WeChat response and that -3 means the send failed. The 0 passed to showToast is probably meant as a short toast, but nothing says so.

I'll swap those numbers for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, BaseResp.ErrCode.ERR_SENT_FAILED and Toast.LENGTH_SHORT, and add the ConstantsAPI and Toast imports. I'm using the SDK's own constants rather than local ones so the checks stay tied to the SDK's definitions. These should be the same values as before, so the early return, the toast condition and finish() act exactly as they do now. The comments still say "type 2" and "-3", which matches. A test should check that a failed share response shows the toast and closes the activity, that other codes close without a toast, and that other response types leave the activity open.